When no font size has been saved, the two font-size getters disagree. Constants.getFontSize falls back to FontSize(32, 28, 28, 24, 24, 20), while the Flow from getFontSizeFromPreferencesStore gives FontSize(32, 28, 25, 24, 24, 20). Text that is read through the first getter is sized differently from text read through the Flow. Both should give the same default.

Both getters already derive their values from the saved title size. The test even asserts that after saving 34. The only gap is the fallback used when nothing is saved. Getting getFontSize to return the 25 that the Flow already returns looks like the smaller, intended fix, since the Flow's value is probably the newer one. I'd prefer putting the default in one place that both getters read, rather than copying another constant. That way the two can't drift apart again. I still need to check whether anything else depends on the old 28 in the third slot.

In the test, I rename bothGettersDeriveFromTitleSizeAndHaveTheirOwnDefaults so it says the defaults are shared. I expect FontSize(32, 28, 25, 24, 24, 20) from both getters after store.edit { it.clear() }. The part that saves 34 stays as it is, to pin that the derivation still matches between the getters.